The remove-by-handle home method in JOnASBnAgent_1234454663Home takes a JEntityContext from the factory pool. If anything fails before that context is handed over to the entity switch, the method never gives it back. Examples are a security check failure, a bad handle, a missing switch, or a persistence exception. Each failed removal therefore leaks a pooled context. The method should return the pooled context to the factory whenever it has not been handed over, and leave it alone once it has. Other generated home classes need the same fix.

Today the method declares `ctx` inside the inner try, obtains it with `bf.getJContext(null)`, and uses its instance for `checkSecurity`. It then resolves the switch `sw` and calls `sw.getICtx(reqCtx.currTx, ctx)`, which may return a different context that gets `setRemoved()`. The finally block only calls `postInvoke`, and its comment openly says the pooled context is never released. Any exception thrown between `getJContext` and `getICtx` strands that context: AccessLocalException, a failed decode, a missing switch, or a PException. The pool drains a little with every failed remove.

I can't release unconditionally in finally. After `getICtx` the switch owns the passed-in context, and releasing it would return a live, bound context to the pool. So I'll hoist `ctx` out of the try, initialise it to null, and add a `keepBean` flag. The flag is set to true right after `getICtx` returns. Finally then calls `bf.releaseJContext(ctx)` only when `keepBean` is false and `ctx` is non-null. The null check covers a failure inside `getJContext` itself. Before `getICtx`, `ctx` still points to the pooled context, so releasing it is correct. Afterwards `ctx` is reassigned, but the flag stops the release anyway.

The same pattern exists in the other generated home classes. Each one gets its own local flag in the same place, before `postInvoke` runs. A test should force a failure before `getICtx`, for example a bad handle or a denied permission, and check that the context goes back to the pool. It should also check that a successful remove does not release the switch-bound context.